The base live room class still leaves several interface callbacks without a body: the pending-runnable size query, the stream SDK's debug log, stream events from the debug video-frame listener, and the conference error callback. They need sensible default handling so every live screen stays consistent and debuggable.

BaseLiveDc implements ConferenceListener and a few other callback interfaces. It does not yet provide the size query, the log line hook, the stream event hook, or onError. Without them, each subclass has to write its own body, or the debug output from the stream SDK is simply lost. The class already keeps pendingRunnables for join work and already has LiveDebugUtils.showText and Logger6 with logTag and getRoomLogInfo. So I reuse those. The size comes from pendingRunnables and falls back to zero when the list is still null. Log lines and stream events go to the room's debug text. onError is only logged, because the screens that care, probably the watch side, override it.

I'd rather have one default here than copies in each subclass. Still to check: whether size2 is really the ResultCallback's method name, and whether any subclass already overrides these in a way that clashes. A test should pin down that size2 returns zero before pendingRunnables exists and the right count after joins are queued. It should also confirm that log and onStreamEvent text reach the debug view.